The model classes' toString methods all build their text through a helper with the unclear name b_2.d, so nobody reading them can tell what the call does. The helper should have a descriptive name so these methods read clearly and are easier to maintain.

Right now StoreTerminalId.toString calls b_2.d with a date-format string, the label "StoreTerminalId [createdAt=", "null", ", updatedAt=", "null". It then appends the remaining field text and calls toString on the result, so the helper probably returns a StringBuilder-like value. The method's behaviour is fine. The trouble is that b_2 and d say nothing about what they do. I'll rename them to ToStringText and startWithFourParts, which describe how the call opens the description from its leading parts. I'm keeping the arguments and the appended text exactly as they are, so the output doesn't change.

The rename has to land in every caller at once, or the build breaks. That covers GovernmentId, UserIdentity, Terminal, StoreTerminal, Hook, Tax, Inventory, InventoryAdjustment, InventoryAdjustmentItem, LoyaltyCustomer, and Email. In Email the call sits inside j.c, and I'm leaving j alone for now. The helper class itself still needs a look to confirm the new name matches what it does, and so do the other callers. A test only needs to check that each model's toString string is the same before and after.